The recycler setup for the e-commerce activity row and the filter views attaches holders and converts bound items without stating the element type. The element type should be declared where the holder is attached and where each item is converted, so a mismatched model type is caught at compile time.

Today `addHolder(Holder())` leaves the element type to inference. In `Holder`, the item is read with `safeConverData(item) as ECommerceActitivtyModel? ?: return`. That cast sits on top of the helper, and it is unclear what happens if the helper hands back a non-null object of another model. The comment promises that such items are skipped and the row stays unbound. I plan to pass `ECommerceActitivtyModel` explicitly to `addHolder` and to call `safeConverData<ECommerceActitivtyModel?, DataType>(item)`. The target type then lives in the call itself instead of a cast, and a bad conversion should come back as null and hit the `?: return`. I still need to check how the helper handles a value of the wrong type.

The same form has to go into every call site that uses these helpers: FilterView, FilterView1, PromotionSpkieHolder and LifeLocalHolder, plus any others elsewhere. Leaving some untouched would probably not compile if the helper signatures now take both type parameters. In FilterView, the holder's `item` parameter also drops its nullable `DataType?` for `DataType`, so its override matches the other holders. A test should bind an item of an unrelated type and expect the row to stay unbound with no crash. It should also call `setData` twice and check that the second call only replaces the list and does not register the holder again.